The rank tab fragment no longer compiles: it reaches the pager through a field name that the shared tab layout binding does not have. It should build again, attach its adapter, link the tab strip, and open on the tab the event asked for.

Today, after building the `FragmentTitleAdapter`, `RankTabFragment2` goes through `binding.viewPager`. It uses that field to set the adapter, to call `setupWithViewPager` on `binding.tabLayout`, and to jump to `page`, which is the position carried by the event. The generated `TabAnnouncementBinding` probably exposes the pager as `viewpager`, taken from the view id in its layout, so `viewPager` does not resolve. I could rename the id in the layout to match the camel-cased name. That means touching the shared layout, and every other consumer of it would then need a look. Pointing the code at the field the binding already generates is the smaller move, and it leaves runtime behaviour unchanged.

The same binding backs `RankTabFragment`, `RankTabFragment3`, `RankTabSecondaryFragment`, `AnnouncementTabFragment`, `TabListFragment` and `RankingListFragment`, so they need the identical rename. Classes with their own binding, like `BindPhoneActivity`, keep `viewPager`. A check should pin down that the project builds, and that opening this fragment shows its tabs with `page` selected.